The socket adapters and the platform base currently use names that don't line up: supportsProtocol, configureProtocols, selectProtocol on one side and configureTls on the other. Please make the naming consistent throughout, describing what each call actually does: matching a socket, configuring TLS extensions, reading the selected protocol. Behaviour must stay exactly as it is.

Today the adapters implement SocketProtocolSelector, with supportsProtocol, configureProtocols and selectProtocol, while TlsPlatform exposes configureTls and selectProtocol. "supportsProtocol" reads as though it checks a protocol, but it really asks whether the adapter handles this socket. For DefaultTlsAdapter it always answers true, and for Conscrypt it is Conscrypt.isConscrypt. Meanwhile PlatformTlsAdapter already forwards to Android10SocketAdapter's matchesSocket, configureTlsExtensions and getSelectedProtocol. So I'll move the adapters onto a SocketAdapter interface that uses those same names and rename the TlsPlatform abstracts to match. That is simpler than keeping a second vocabulary and translating at every wrapper.

This is a pure rename. The bodies stay as they are. In AndroidPlatformAdapter, the first adapter whose matchesSocket returns true still wins, and when none matches we still configure nothing and return null. Every implementer and caller of the old names has to move too, including the other TlsPlatform subclasses and any call sites of configureTls, which still need a look. Existing tests should keep passing once renamed. A test should pin down adapter ordering and the null result when no adapter matches.